The scene loader's array of per-event flags has a name that suggests a raw file buffer, not game state. It is the same array that the debug editor lists as "event[i]", that scripts check to decide whether an event has already run, and that the sprite effects read to tint their arcs and lines. Anyone reading the drawing code today has to guess why a "read buffer" decides a colour. I want the array, and the other loosely named loader and script state, renamed after what they hold. Nothing the game does should change.

In SpriteEffects, two drawing paths pick their colour from the loader's flag array. The arc drawn for a type-24 effect uses Draw.addArc, and the line entries in cases 0 through 12 of the switch on entry[2] use Draw.addLine. Each one checks SceneLoader.readBuffer[6] == 1 and SceneLoader.readBuffer[291] == 1 and chooses 5707347 when both hold, otherwise 16777215. The comments already say the colour follows "flags 6 and 291". The name readBuffer contradicts those comments, and it contradicts how the rest of the code uses the array.

The cause is only naming. ScriptRunner.update returns early when SceneLoader.readBuffer[eventId] is nonzero. EditorScreen prints every entry as "event[i]" and flips an entry between 0 and 1 on select. So the array is the store of event flags, and I am renaming it to eventFlags. Related loader fields get the same treatment in the same pass. flagTable really holds NPC start positions, so it becomes npcInitPositions. loaded really means the player has control, so it becomes playerControl. The value the editor shows as "temp" becomes scriptTemp. In ScriptRunner, waiting, areaMode and checkArea become running, conditionMode and checkTrigger. The dedup statics are renamed too, and gotoLabel becomes finishStep.

The fourteen copies of the colour expression in this file invite a small helper that returns the tint. I am holding back from that. I want every line in this file to change only by the identifier, so that this step cannot change behaviour. The expression uses the non-short-circuit &, and both array reads still happen either way. MapObject's spark drawing has the same test, so a helper would belong in a shared place. That refactor deserves its own change. For now each expression keeps its exact shape, with the same indices, the same == 1 comparisons, the same & and the same two colour constants.

There is no new runtime edge case, because indices 6 and 291 and the array type stay as they are. The real risk is a missed reference. Everything that touches the field has to move together, or the project will not compile. That covers this file, the declaration in SceneLoader, the spark code in MapObject, the editor screen's paging, bounds and toggle logic, and ScriptRunner's update path. Other readers probably exist in the script commands and save/load code, and those still need a look. String literals are not part of this. The editor's labels stay as they are, and only the field it prints changes.

The rename of gotoLabel to finishStep has to reach MapObject.fireCallback and every script command that ends a step. The Javadoc in ScriptRunner that mentions the method needs updating as well. Its comment about the actor being "seen outside the area" also has to point at checkTrigger.

A test should pin down that behaviour is unchanged. The type-24 arc and each of the thirteen line directions should draw in 5707347 only when flags 6 and 291 are both 1. With either flag at 0 or any other value, they should draw in 16777215. Beyond that, a full build proves that no reference to the old names survives. A quick check of the editor's flag page confirms that paging and toggling still work over the whole array length.